The tab-count observer still makes its null and equality checks through the short, cryptic helper x.r.c.j (methods d, e and a). Nobody reading it can tell what those calls do. Other fragments and observers in the app are moving to the standard Kotlin runtime Intrinsics checks. This observer should do the same, so the codebase reads consistently and the intent of each check is plain. Tab labels and styling must stay exactly as they are today.

Right now the observer checks the cached tab_bar view with x.r.c.j.d. Before building the SpannableString it checks the label string with x.r.c.j.e. To decide whether a tab is the 已结束 tab, which gets plain text with no brackets or span, it compares with x.r.c.j.a. I'm confident d, e and a are the expression-value null check, the parameter null check and null-safe equality, because the sibling files are being rewritten the same way, e.g. j.d(...) becoming checkNotNullExpressionValue. So the plan is to swap in Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual one for one, passing the same names ("tab_bar", "str"). An equality call that is safe with null matters here, because getName() could in principle return null.

I'm leaving the separate x.w.f.k call alone. It finds the "(" index for the 0.8 RelativeSizeSpan, and its meaning is unclear enough that I won't touch it in this change. I'll add the kotlin.jvm.internal.Intrinsics import. This file uses fully qualified x.r.c.j calls, so I think there's no j import to delete, but I'll confirm that. Behaviour should not change, so a test should pin down the existing label output. Bracketed tabs keep the span from "(" to the end of the text, and 已结束 tabs get plain text, e.g. 已结束5. A tab list shorter than the tab count should still fail as it does today.